The Javadoc in this ORB's RMI/IIOP code is wordy. Class comments run over several lines, and some method comments just repeat the signature. This one is no exception. Condense the comments to terse one-liners throughout, and leave behaviour untouched. That makes the source quicker to scan and keeps it in one style with its neighbours.

The class comment of FVDCodeBaseImpl spans three lines. It explains that this is the SendingContext CodeBase: code bases, base classes and full value descriptions for serializable classes named by RMI repository ids. It also says that chars are described as wchar to partners using wchar, else as char. The comment on bases repeats "the repository ids of", which the String[] return already makes plain. I want both to match the single-line style being applied across the other util, iiop and CDR classes. The point of the char comment is the wchar-versus-char rule tied to the wchar field, so I keep that and the CodeBase role for serializable classes, and drop the rest.

Only comments change. No code moves, so no behaviour can shift and there is nothing new for a test to pin down. The code should still compile. For bases I keep "nearest first", because the loop walks getSuperclass from the nearest class upward while each class is still Serializable, and that ordering is what callers rely on.